The Opkontor dialog screens hard-code their gold and muted-grey text colours as raw hex values in every draw call. This includes the report info screen's instructions and Teamspeak line. The palette should come from one shared place, so all screens stay consistent and a colour can be changed once.

In the report info screen's drawBody, the instructions are wrapped in 0xFF8E8E93 and the "Teamspeak IP: opsucht.net" line is drawn in 0xFFD4AF37. The same two literals are repeated across the category, rating, settings and counter-offer screens. Nothing ties them together, so a palette tweak means hunting down every copy, and one missed copy leaves a stray shade.

I'll replace these literals with named theme constants, COLOR_TEXT_MUTED and COLOR_GOLD, on a shared OpkontorTheme class. The other screens need the same treatment, including the gold hover, the faint gold ghost fill and the dark scrollbar track. Pure white stays a literal for now. The constant values must equal the old hex values, so rendering does not change. The layout arithmetic here is left alone, including the LINE_HEIGHT + 10 that has to match contentHeight. A simple test should pin each theme constant to its previous ARGB value.